When a coupon is opened from the coupon list, the detail screen shows the coupon's total count where it should show the remaining count. Users end up seeing wrong availability numbers. The detail screen should receive and display each coupon's actual remaining count.

In CouponListAdapter2, the click handler builds an Intent by copying fields from the HashMap at the clicked position into extras. Each extra key matches the map key it reads, except "vkCouponRemainCnt". That extra is filled from the map's "vkCouponTotal" entry, so the receiving screen gets the total count under the remaining-count key. This is a copy-paste slip from the line just above it. The fix is to read "vkCouponRemainCnt" from the map, which matches the pattern every neighbouring line follows.

I am keeping the cast and lookup style as it is, so nothing else in the handler needs to change. If an item's map has no "vkCouponRemainCnt" entry, the extra will now be null rather than the total. I probably need to check how the detail screen handles a null there, and whether the list data source actually fills that key. A test should click an item whose total and remaining values differ and assert that the Intent carries the remaining value.